The decoration case list misbehaves in several places. The back key, pressed while a filter or sort panel is open, closes the panel and also leaves the screen. After a sort choice, a later back press still acts as if the sort panel were open. A server error, or a response in state 2 or 3, leaves the load-more footer stuck or skips a page on retry. A refresh can briefly show stale rows. Divider lines and scroll handlers can stack up. Back should only close an open panel, failed loads should retry the same page, and the list should stay clean.

Today `onBackPressedSupport` checks whether any of `styleView`, `houseView`, `areaView` or `sortView` is non-null. If one is, it removes everything from `frameLayout`, resets `openState`, the tab colours and the arrows, and nulls the panel fields. It then falls through to `super.onBackPressedSupport()`, so the same key press also goes on to the parent. That is why the user leaves the screen when they only meant to dismiss a panel. The fix is to return true inside that branch so the press is consumed.

Consuming the press exposes a second problem. In `sortDialog`, `sortView` is just `frameLayout` after inflation. The two sort buttons close the panel and call `sortFunction`, but they never clear `sortView`. Once back starts being consumed, a stale non-null `sortView` would swallow the next back press on an otherwise clear screen. So both button handlers have to set `sortView` to null when they close the panel, and the comment above the inflation has to say so. I would rather clear the field at the point where the panel closes than add a visibility check in the back handler. The other panels already rely on null meaning closed.

For paging, the load-more listener increments `pageNum` before the request. Right now only the `failure` callback calls `loadMoreFail()` and rolls `pageNum` back. The `error` callback only shows a toast. The footer then stays in its loading state, and the next attempt asks for the page after the one that failed. States 2 and 3 in the success handler call `loadMoreFail()` but leave `pageNum` where it is, so a retry after them skips a page too. I'll make `error` match `failure`: it shows the toast, calls `loadMoreFail()`, and steps `pageNum` back. Cases 2 and 3 also step it back. Each decrement is guarded with `pageNum>1`. A first-page error after a refresh, where `pageNum` was just set to 1, must never drop it to 0. Other states in that switch still leave the footer alone, and I keep that as it is.

In the refresh path, `decorateCaseAdapter.getData().clear()` empties the backing list without telling the adapter. The RecyclerView can keep drawing old rows until the new data arrives, and in some cases it can hit an inconsistency. Calling `notifyDataSetChanged()` right after the clear keeps the view in step with the data. I'll wrap the clear and the notify in one braced block under the existing null check.

The adapter setup method adds a `DividerItemDecoration` and an `OnScrollListener` every time it runs. It probably runs more than once over the fragment's life, so dividers get thicker and the scroll callbacks fire several times. I'll add the decoration only when `getItemDecorationCount()` is 0, and call `clearOnScrollListeners()` before adding the listener. Clearing is simpler than keeping a reference to remove later. It is fine as long as nothing else registers a scroll listener on this `recyclerView`, which I should still confirm.

Tests should check several things. With any panel open, back returns true and the fragment stays. After picking a sort option, a back press is passed on to the parent. An error callback or state 2 or 3 while loading page 3 leaves `pageNum` at 2 and the footer in the failed state. The same on page 1 leaves it at 1. A refresh shows an empty list before the reload. Running setup twice still gives one decoration and one scroll listener.